The app never reports where an install came from. HomeVm has a way to send a utm source to the backend, but nothing in the app calls it with a real value, so the backend has no attribution data. The utm_source from the Play install referrer should be read when the home screen starts and sent for a signed-in user. It should be sent exactly once per user, even when the home screen opens many times or the referrer later holds a different value.

HomeVm.sendUtmSource exists, and the current test drives it by hand. It calls it before login, then with "newsletter", then with "second", and expects only "newsletter" to reach the backend. So the once-per-signed-in-user rule already lives in the view model. What is missing is a real source of the value. Only the test supplies one; the app itself never does. The natural place is HomeActivity's onCreate, next to the other setup and before setContent. There I connect an InstallReferrerClient, and on an OK response I parse the referrer string as a query (prefixing "?" so Uri can read it) and pass utm_source, if present, to homeVm.sendUtmSource. Then I end the connection. I keep the dedup in HomeVm rather than guarding in the activity, so the rule stays in one place.

There are edge cases. A non-OK response or a missing utm_source sends nothing. A disconnect needs no action. Starting the activity before login must not send anything or burn the one-time send. Each later launch reads the referrer again, so HomeVm has to drop repeats, including a changed value.

The test should go through the activity with Robolectric instead of calling the view model. It sets the InstallReferrerClient's static referrer, launches HomeActivity before login, logs in, launches again, then changes the referrer to "second" and launches once more. It asserts that the backend saw only "newsletter", and it resets the referrer in a finally block. This probably relies on a test version of the referrer client that has a settable referrer, which still needs a look.